The search-results adapter that groups interface beans by file name is hard to read because its names say nothing about what they hold or do. The method that groups results is named after "sorting" even though it only groups and counts per file. The map is called an index list. The locals have throwaway names like beanList1, beanList2, mapite and testDemo. Rename these so the grouping-and-count logic is clear to the next reader. Behaviour must not change: headers still show "FileName(count)", with the count taken from beanList order.

Today setData stores the list and calls setPaixu. That method clears indexList and walks beanList. If a bean's file name is already a key, it appends the bean to that key's list and puts the list back. If not, it creates a new ArrayList with capacity 100 and stores it. In getView, the adapter iterates over indexList's entries with mapite. It compares each key against the current row's file name, and on a match sets holder.field to the name plus the size of that file's list. The logic does what the class comment says. The problem is only vocabulary: "paixu" suggests ordering, although no ordering happens. "indexList" is a HashMap, not a list. The locals beanList1 and beanList2 look like the field beanList, and testDemo reads like leftover scaffolding.

I'm keeping this a pure rename. The code invites deeper cleanup: getView could call beansByFile.get(fileName) directly instead of scanning every entry, and the redundant put after mutating an existing list could go. I'm leaving both alone. The entry scan also has an observable quirk that the comment documents: if no key matches, field keeps its recycled text. Replacing the scan with a direct lookup would change that path's behaviour. That belongs in a separate, deliberate change, not in a rename.

The new names are beansByFile for the map and groupByFile for the method. In setPaixu's two branches both locals become fileBeans. They live in separate if/else scopes, so they don't collide. In getView, mapite becomes entries and testDemo becomes entry. The constructor's Javadoc mentions both the method and the map by name, so I update it to match. Otherwise it would describe identifiers that no longer exist.

setPaixu is public, so renaming it changes the adapter's API. Before finishing I still need to search the project for other callers of setPaixu, such as activities or fragments that call it after mutating data. Any that turn up must switch to groupByFile, or the build breaks. indexList is private, so only this class is affected by that rename.

A test should fix the visible behaviour that must survive. Take beans with file names A, B, A, call setData, and render each position. Rows 0 and 2 should show "A(2)" and row 1 "B(1)". Calling setData again with a different list should reset the counts, since the grouping clears the map first. An adapter built through the constructor alone should leave headers unfilled until setData runs. That matches the updated comment.